The dataset test `filterOnTheOrder` in SimJobDatasetTest checks several conditions at once: order number, priority and quantity. That repeats rules tested elsewhere and never shows that the order number alone decides a match. The test should check only exact matching on the works order's number against the real dataset, keeping it focused and easy to read.

At present `filterOnTheOrder` builds an all-conditions `SimFilterObject` with BA equal to "BA-1" and PRIO greater than 4, and expects one match. It then adds MENGE less than 10 and expects zero. So the zero comes from the quantity condition, and whether the order number by itself narrows the result is never tested. The priority and number-comparison rules probably belong in SimFilterJobTest, which the new comment points to, so duplicating them here adds little.

I am renaming the test to `filterOnTheOrderNumber` and keeping the single GENAU entry on BA. A value of "BA-1" must give one match. Setting that same entry's value to "BA", a prefix of the real number, must give zero, which shows that GENAU means an exact match and not a substring. Changing the existing entry with `setValue` rather than adding a second one keeps the filter at one condition, so the zero can only come from the number.